The servers adapter does not compile with javac. Its episode row holder is a non-static inner class, and it also declares a public field named `this$0` that points back at the adapter. javac needs that name for the holder's own hidden link to the adapter, so it rejects the class. Without the fix the screen that lists an episode's playable sources cannot be built. The holder must keep its public `outer`, `adapter` and `this$0` fields for the code that reads them. Playing a chosen source must open the player with the same episode data as today.

Right now `ServerHolder` is an inner class of `ServersAdapter`. It sets `outer`, `adapter` and `this$0` from `ServersAdapter.this`. Its constructor calls the callback superclass through `ServersAdapter.this.episodeList.super(itemView)`. Its `playStream` reads `mediaId`, `posterPath`, `groupId`, `name`, `groupName`, `media`, `mediaType` and `context` straight from the enclosing adapter. Because the class is inner, javac adds its own synthetic field for the enclosing instance, and it wants to call that field `this$0`. A user field with the same name blocks it. Why the class carries a field with that name is unclear, but other code may read it, so I keep it rather than rename or drop it.

The way out is to remove the need for the synthetic field. I'll make `ServerHolder` static and have it take the adapter as an explicit `owner` parameter. The qualified superclass call can still be made as `owner.episodeList.super(itemView)`, because a constructor parameter can be used there before any field is assigned. After that, the three final fields are set to the same owner in one chained assignment, so they still hold exactly what they hold now. Renaming the field instead would have been smaller, but it would break any reader of `this$0`. Static plus an explicit owner keeps the public shape intact.

Once the class is static, every unqualified read of an adapter member inside it stops compiling. In `playStream` I'll take a local `a` from `outer` and qualify each field with it. Everything keeps its current argument position in `PlaybackItem.create`, including the null check on `media` before `getBackdropPath`. The intent's `setClassName` and `startActivity` must go through `a.context`. `onCreateViewHolder` has to pass `this`. Other methods in the holder, such as the quality-picker name helper below `playStream`, probably touch adapter state too, and they still need a look. So do any other places in the project that build a `ServerHolder` with the old one-argument constructor.

A test should check three things. First, the file compiles. Second, a holder made by `onCreateViewHolder` has `outer`, `adapter` and `this$0` all pointing to the same adapter instance. Third, `playStream` starts an intent aimed at the EasyPlexMainPlayer class name, carrying a `PlaybackItem` under `easyplex_media_key` that is built from that adapter's media id, poster, group and name. That includes the case where `media` is null and the backdrop path is null.